The hash-combining helper in MiscUtil is being renamed as part of a broader cleanup of the app's utility and package layout. SixteenPartRecord's hashCode still calls it by its old name, hashStep, so it will not compile against the updated utility. The hashCode methods should use the helper's new name and keep producing exactly the same values as today. These records are probably used as map keys, so the values must not shift.

Today SixteenPartRecord.hashCode seeds the hash with Objects.hashCode(partA) * 31. It then folds partB through partO in turn through MiscUtil.hashStep(hash, 31, part), and returns Objects.hashCode(partP) plus the running value. TenPartRecord follows the same pattern, from partA through partJ. The helper is being renamed to mixHash, so every call site has to follow the rename. I keep the argument order and the 31 multiplier exactly as they are, so the arithmetic stays the same.

I could inline the multiply-and-add, or switch to Objects.hash over all the parts. Either one risks changing the resulting values, because the first and last parts are handled outside the helper. It would also drift from the shared pattern these record classes use. Keeping the old name as a deprecated alias would avoid touching callers, but it leaves two names for one operation. Updating the callers is cleaner. I still need to confirm that mixHash has the same semantics as the old hashStep, especially how it treats a null part. The unchanged lines cover only partA and partP, through Objects.hashCode.

Beyond these two records, I will probably need to search the project for any remaining hashStep callers, since other record sizes likely use the same helper. A test should fix instances with known part values, including some null parts, and assert that hashCode returns the same numbers as before the rename. It should also check that equal records still give equal hashes, so map lookups keep working.